The test for the web view fragment checks only that the first URL loads and that the toolbar is hidden. It does not check what happens when a user taps a link inside the loaded page. The app is meant to open such links in ADActivityTwo, passing the tapped address along, rather than loading them in the same view. That behaviour has no test, so a regression could slip through unnoticed. Please add coverage for it.

The existing test builds a host activity, finds the WebView, and checks that the last loaded URL is the app list address and that the toolbar is GONE. It then clears the active network and replays onPageStarted to exercise the offline path. Nothing yet asserts how link navigation is handled once the first page has loaded. The fragment probably treats the initial load differently from later navigations, so the test has to run the first page through its full lifecycle before trying a link. I'll drive the real WebViewClient from shadowOf(webView): call onPageStarted and onPageFinished for the list URL, then call shouldOverrideUrlLoading with a different page URL. That is closer to what a real tap does than calling some fragment method directly.

The assertions need to pin down three things. shouldOverrideUrlLoading returns true, so the WebView does not also navigate. The next started activity on the host is ADActivityTwo, compared by component class name. The intent carries the exact link under the "url" extra. I'm placing this block before the network is switched off, because the offline part of the test changes the network state, which should not affect the link check. The test needs a few new imports: assertTrue, Intent and ADActivityTwo. No production code has to change, as long as the fragment already behaves this way.